DapiGroupedVariantsRequest's hashCode and toString depend on oddly named helpers from unrelated packages: a lazy-layout class p_2 and ComposerHelpersKt.hashCombine. Its Intrinsics also comes from a local util package. The request class should be self-contained, with an ordinary 31-multiplier hash over the same fields equals compares and the same toString output, so it is readable and does not depend on UI-layer code.

Today hashCode starts from requestName.hashCode() * 31 and folds in id and adultsNumber through p_2.d and p_2.a, childrenBirthDates and strict through ComposerHelpersKt.hashCombine, and language and currency by hand. fields is added at the end. toString ends with p_2.t(sb, this.fields, ')'). Judging by the call shapes, each helper probably computes (acc + hash(value)) * 31. So I can write the fold inline: acc * 31 + java.util.Objects.hashCode(x), then * 31, keeping the order and the field set the comment requires. Objects.hashCode returns 0 for null, so nullable fields stay safe. For adultsNumber and strict, boxing gives Integer and Boolean hash values. Those probably match what the helpers produced, but it needs a check if anything persists or compares hash values. The tail of toString becomes sb.append(fields).append(')').toString().

The import moves to kotlin.jvm.internal.Intrinsics. I still need to look at every Intrinsics call elsewhere in this file, in the constructor and in equals, to make sure the method names exist on that class. The sibling request classes get the same treatment: DapiAutocompleteRequest, DapiContentRequest, and the reviews requests, which also call fg.g_2. A test should check that equal requests have equal hashes, that changing each compared field changes the hash in practice, that null id or childrenBirthDates hashes without throwing, and that toString still ends with "fields=" plus the fields value and ')'.